The settings helper that reads and writes the "app_config" preferences file carries a branch for every value type: String, Integer, Boolean, Float and Long. As far as we know, the only thing kept there is whole numbers such as "count", the launch counter SplashActivity keeps. The unused type handling makes the helper harder to read and suggests it supports more than it is meant to. It should plainly handle whole numbers only, and its doc should say so.

Today `put` opens an editor and uses `instanceof` checks to pick `putInt`, `putBoolean`, `putFloat`, `putLong` or, as a fallback, `putString`. That fallback stores `""` for null and `toString()` for anything else. `get` dispatches the same way on the type of the default and otherwise calls `getString`. The only value I know of is the integer "count", so I plan to reduce `put` to a single `putInt(key, (Integer) object)` and `get` to `getInt(key, (Integer) defaultObject)`, and to rewrite the class comment to say the file holds whole numbers. I am keeping the `Object` parameters and the `Object` return so SplashActivity and any other callers still compile unchanged. Narrowing the signatures to `int` would be cleaner, but it would mean editing every caller at once.

The cost is that a non-Integer value now throws a ClassCastException. A null value or default also fails when it is unboxed, where before it quietly became a string. Before I do this I still need to search the project for every use of `put` and `get` and make sure each one passes an Integer. Any other value types belong in the separate preferences helper in Utils. A test should check that an int written under "count" reads back unchanged, and that a missing key returns the given default.